The Matrix4 code that projects a rectangle's four corners computes each reciprocal w with a redundant cast to float. The expression is already float, so the cast does nothing except add clutter and trip static-analysis warnings about unnecessary casts. Please remove these no-op casts so the code is cleaner and the warnings go away. The projected corner values must stay bit-for-bit identical, including the rule that maps a non-finite reciprocal to zero.

Each corner currently computes its reciprocal w as 1f divided by the sum lxw + lyw + dw and then casts that result to float. Every operand is a float: lxw and lyw are products of float fields and coordinates, dw is added to them, and 1f is a float literal. The division is therefore already done in single precision, and the cast converts a float to a float, which changes nothing. It is noise, and linters flag it as a redundant cast. The same pattern appears at all four corners: top-left, bottom-left, top-right and bottom-right.

The simplest fix is to drop the cast at each of the four sites and leave the arithmetic alone. I could also pull the reciprocal-and-clamp pattern into a helper, since it repeats four times. That would change the structure of a hot path and go beyond a cleanup, so I am not doing it here. The following check stays as it is: it reads the raw bits, masks off the sign, and substitutes 0f when the exponent bits are all set, which covers both infinity and NaN. Java float division has no wider intermediate that the cast could have narrowed, so results are unchanged in every case, including a zero denominator.

Other files are part of the same cleanup and probably hold similar redundant casts that need a look. No new test is strictly needed, but an existing or added test should confirm that the projected corners match exactly for an ordinary perspective matrix and for a degenerate one where a denominator is zero.